Layouts need to grey out and disable a payment channel's button when that channel isn't offered, and to show or hide views from a boolean, sometimes as gone and sometimes as invisible. The shared view-binding helper object offers no way to express this, so each screen would otherwise repeat the same visibility and enabled logic.

The helper object is a Kotlin object with @JvmStatic functions that layouts and Java code call, and it currently ends with a function that returns false in some case. It has no helper for enabling a channel button or for mapping a boolean to a visibility. The VIP page and ad code now being reworked lean on booleans such as VipHelper.isAdAllowed and shouldShowVip. Those booleans need a clean way to drive visibility and enabled state from the views. I am adding three @JvmStatic functions. The first sets isEnabled and dims a disabled button to alpha 0.4, with full opacity when enabled. The second sets VISIBLE or GONE. The third takes the hidden state as an argument, so callers can pick between INVISIBLE and GONE.

I keep goneUnless separate from setVisible because it is the common case and reads well at call sites. Still to do: check that the layouts calling these are updated to match the signatures. A test should pin down the alpha and enabled pairing, and that setVisible uses exactly the hidden value it is given.